In the linkd connection's incoming-packet handling, the branches for the login response (uri 513047) and the global kick (uri 34839) use opaque local names like msg2 and msg3. These names say nothing about what the parsed object is. They make the login result-code mapping and the kick-cause check harder to read and review, especially next to the other branches. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same failure codes, same close reasons, same log output.

Today, when the packet uri is 513047, the handler builds a PCS_LoginLinkdRes named msg2 and skips the header if hasHead is set. It unmarshalls the data and logs it under the "lorlator-linkd" tag. Then it maps msg2.res against LoginResCode values: SUCCESS gives notifyLoginSucceed(200), INVALID_COOKIE gives 22, APP_BLACKLIST 24, USER_BLACKLIST 25, INVALID_APPSECRET 21, USER_AUTH_FAIL 23, and anything else gives 16. For uri 34839 it builds a PCS_GlobalKick named msg3 and unmarshalls it the same way. A cookie-expire kick cause closes with 29 and any other cause closes with 18. The numbered suffixes appear only because several branches each declare their own message local. The numbers carry no meaning, and the reader has to look back at the constructor to know what msg2.res refers to.

I'm renaming msg2 to loginRes and msg3 to kick, because those names match the types and the fields read from them (loginRes.res, kick.kickCause). I could also pull each branch into its own helper method, which would make the names local anyway. But that changes the shape of the method and risks touching the hasHead handling and control flow. A plain rename is the smallest change that fixes readability.

The edge cases are scope and shadowing. Each variable is declared inside its own else-if block, so the new names can't clash with locals in sibling branches. I still need to check that no field or parameter of the class is named loginRes or kick, because the new local would shadow it inside the block. Both names are block-local, so nothing outside these branches needs to change. The Log.d call keeps the same tag and still prints the object's toString, so log output is unchanged.

No test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if coverage is thin. Feeding a 513047 packet for each LoginResCode should produce the matching notify code, with 16 for an unknown code. A 34839 kick with KICK_CAUSE_COOKIE_EXPIRE should close with 29, and any other cause should close with 18.